Our adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...), and cast getDrawable results to Drawable. These casts are noise. Since findViewById became generic in recent SDKs they are redundant, and lint flags them. We want the view lookups across the codebase to read cleanly without the casts, with no change in behaviour, so the warnings stop burying real issues.

Right now SongViewHolder's constructor casts each lookup by hand: container to RelativeLayout, titleView, artistView, captionView and durationView to TextView, albumArt and popupMenuButton to ImageView. The bind path also casts the result of getResources().getDrawable(R.drawable.transparent_songback) to Drawable, even though getDrawable already returns a Drawable. Because findViewById is generic, the field's declared type is enough for the compiler to infer the return type. That makes every cast dead weight, and the getDrawable cast is a pure no-op. I will strip them rather than switch to view binding or another lookup scheme. That keeps the edit mechanical and the runtime the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. captionView and durationView both pointing at musiclistadapter_time_text is intentional, as the comment says, so I leave that alone.

The same cleanup belongs in the sibling adapters (SongQueueAdapter, PlaylistAdapter, SearchResultAdapter, ArtistAdapter) and in AlbumDetailFragment, plus any other files with the same pattern. One thing to check is that each field is declared with the concrete type. Otherwise inference yields View and later calls won't compile. The Drawable import may become unused and can probably go. There is no new behaviour to test. A compile and a quick scroll through the lists to confirm the rows still bind correctly should be enough.